The search watcher's text-changed handler is hard to follow. Its parameters and locals have opaque names such as i2, i3, i4, list, arrayList, arrayList2, str, str2, str3 and i5. One is even called lowerCase although it holds the raw, un-lowered input. Anyone fixing a search bug has to decode each variable before reasoning about matching, filtering or result ordering. I'd like the handler to read clearly, with names that say what each value holds. Search behaviour must stay exactly as it is today: matching, filtering by available functions, sorting and the history/empty views.

Today onTextChanged does several things. Empty input clears the results and shows history when keywords exist. Otherwise it reads the edit text, clears entities and keywordItems, and collects the ids of every function offered across the four home-screen groups into one list. It then walks rawHistory and keeps entries whose title for the current language contains the typed text, compared in lower case with Locale.ROOT. An entry survives only if its id or parentId appears among the collected ids. The survivors are sorted, and keywordItems is rebuilt from them with double quotes stripped.

The logic is sound, but the names hide it. The worst is lowerCase: it holds the text exactly as typed, and lowering only happens inside the contains comparison. A reader can easily conclude the input is lowered twice, or not at all. The parameters i2, i3 and i4 are the standard TextWatcher start, before and count, in that order. The two anonymous ArrayLists are the search results and the available function ids, which is easy to swap when reading quickly.

I plan a pure rename within this method. The parameters become start, before and count. The input text becomes keyword, rawHistory's alias becomes history, and the result list becomes results. The collected ids become availableIds. Per entry, the values become title, id and parentId, and the loop counter becomes index. I'm deliberately not restructuring anything. The four near-identical loops over value through value4 could be folded into one pass over a list of groups. The raw ArrayList types could be given generics. Either would be worth doing, but both change more than names, and I want this to stay trivially reviewable as behaviour-neutral. The same goes for value/value2/value3/value4 and functionGroup2..4. Those are at least mechanically consistent, so I'll leave them.

The main risk in a rename like this is collision or shadowing. I need to confirm that keyword, history, results, title, id, parentId, index, start, before and count don't clash with other locals in the method. They also must not shadow a field of SearchTextWatcher that the body relies on. language and model already exist and stay untouched. Renaming the parameters of an overridden method is invisible to callers in Java, so nothing outside this method needs to change. Every value stays local to onTextChanged, so no other file depends on these names. The existing comments about Locale.ROOT matching and keywordItems mirroring entities still hold.

I also have to take care that each rename replaces its old name everywhere it occurs. The pairing matters: the title, not the keyword, goes into the new SearchEntity alongside the execute string, and both id and parentId are checked against availableIds. The assignment of results to searchActivity.entities must stay before the sort. Any slip there would quietly change results without breaking compilation.

A test should pin down the observable behaviour before and after. Empty input should hide results and show history only when keywords are stored. Typing "PAY" should match a "Pay bills" title in the current language. A matching title whose id and parentId are both absent from the home-screen groups should be excluded. A non-empty search with no matches should show the empty view. The results should also come back in SearchEntity's sort order, with keywordItems equal to their keywords minus double quotes.